Opening another student's profile should load that student's profile data. Today the screen makes the plain student-profile request and wires its back button and response handling through older helper classes that the rest of the app no longer shares. The screen should fetch another student's profile through the matching request and use the same click and callback handling as the other screens, so it behaves consistently.

Right now `OtherPersonProfileActivity` calls `profileController.api.getStudentProfile(studentId)` and enqueues a `net.LiveDataCallback` built with a kind of 3 and the `profileLiveData` alias. The back button uses `handlers.ScreenClickListener(4, this)`. Other screens use the app-level helpers instead: `DiscoverPeopleActivity` imports `app.analytics.LiveDataCallback`, and `SubmitFragment` uses `app.handlers.ClickHandler2` with a numeric kind. My plan is to switch this screen to `ClickHandler2`, keeping kind 4 for the back button, and to `app.analytics.LiveDataCallback`, whose constructor takes only the LiveData, so I pass `profileData`. The request becomes `getOtherStudentProfile(studentId)`, which probably hits the endpoint meant for viewing someone else's profile rather than a generic one.

I still need to check a few things. `ClickHandler2` kind 4 must close this activity the same way the old listener did. The API interface must declare `getOtherStudentProfile` with a matching return type. The `profileLiveData` alias will no longer be used and could be dropped later. Loading is still shown before the observer is attached. A test should confirm three things: the new request is sent with the extra's id, a successful response fills `profileData` and hides loading, and pressing back finishes the screen.